The dynamic blade normals label in the settings UI resolves its localized text through a chain of owner and parent links. It still imports MainApp from the old net.ZaldeVel.d package. After the move to net.ZaldeVel.hud2 and the reshaped builder nesting, this no longer compiles or resolves. The label must find its settings localizer again.

Right now DynamicBladeNormalsLabel imports net.ZaldeVel.d.MainApp. It builds its text by walking parent.parent.parent, then owner three times, then parent once, then owner twice, and finally reading settings.getText("dynamicBladeNormals"). MainApp now lives in net.ZaldeVel.hud2, and the other labels are moving their imports there too, so this import has to follow. The enclosing builder classes have also changed shape. Other labels show this: in PbrLabel, WaterLabel and SkyBoxLabel, a context link in the middle of the chain becomes a plain owner hop. So I expect the stray parent hop in this chain to become an owner link now, giving three parents followed by six owners.

I am keeping the explicit field chain instead of doing a lookup. All the sibling labels still use the same chain pattern, and this change is only about moving the import and making the chain match the new nesting. The chain is fragile, and I still need to check each enclosing class to confirm which fields are really named owner and which are parent. A test should build this panel and check that the label text equals the localizer's value for "dynamicBladeNormals", with no NullPointerException during construction.